The branch-login request builder in OrderPacketFactory is called `buildRequest2`. The name says nothing about what it builds, and it sits next to a four-string `buildRequest` that takes its arguments in a different order. LoginDialog's three login paths are hard to read and easy to get wrong. The method needs a name that says it builds the branch login request, with no change in behaviour.

In LoginDialog, all three branches of the login logic call `OrderPacketFactory.buildRequest2` with companyId, a branch code or joined branch list, an account and a password. The multi-account paths build `pw` by joining passwords with ";". The factory method says its first argument is unused. It forwards to `buildSwitchRequest` with a different argument order than the four-string `buildRequest` above it. Its parameter names (requestId, userToken, customLabel, errCode) are unclear next to what callers pass. The "2" suffix hides all of this.

I can't fold it into `buildRequest`: both take four Strings, so the signatures would collide. I'll rename it to `buildBranchLoginRequest`, keep the signature and body, and fix the comment that calls it an overload. Other callers probably exist, so I need to search the project and update them all. A test should check that each login path produces the same request string as before for the same inputs.